On phone builds, the VOD screens (movies, series, kids catalogues, VOD lists, movie, series and season details, and payment), plus the reminders, devices and favourites lists, need their presenters and NavController-based navigators available from the application's Kodein container. Without that, these screens cannot get their dependencies.

VectraApplication builds its Kodein container by importing a fixed set of modules: account, app, epg, interactor and screens. The phone VOD screens, and the reminder, device and favourite lists, need presenters such as VodMoviesPresenter and VodListPresenter. They also need navigators that wrap the main NavController, like MoviesNavControllerNavigator. None of these are bound in the imported modules, so asking for them would fail. I'm putting these bindings in their own phone-specific module rather than growing screensModule. That keeps the NavController-backed navigators apart from whatever the shared screens module binds.

The only change in the application class is importing the new module next to screensModule(). One thing still needs a look: Kodein rejects duplicate bindings unless overriding is allowed. So if screensModule or another module already binds SideMenuNavigator or any of these presenters, startup would throw. The navigators also resolve instance() for the NavController, so something must provide that binding when they are requested. A useful test builds the container and resolves each binding, such as VodMoviesNavigator and VodListPresenter, without error.